The batch 1 cards (Card_10, Card_3x_Pink, Card_Big_Bonus and the others) are being registered in the card catalog, but the batch 1 alias section of CardBase gets in the way. Several of its field and helper names probably collide with declarations elsewhere in the class. The tables that Card_3x_Pink and Card_Big_Bonus pass as the allowed values for splitting prize counts are just the shared generic pool. The class needs to build cleanly with batch 1 in place, and those cards need to draw splits from a defined, fixed set of allowed count values.

The batch 1 block in CardBase is a long run of aliases. It has int fields such as cellCount, slotCount, symbolCount, columns and prize. It has array fields that all point at `pool` or `weights`. It also has thin static wrappers that forward to partCount, collectCombos, copyInto, applyWeights and shuffle. Several of these names are still used by batch 1 cards: Card_3x_Pink calls CardBase.computeCount, CardBase.cellCount, CardBase.applyRemainders and CardBase.order, and Card_Big_Bonus uses symbolCount. So the aliases I drop here cannot simply vanish. They are probably already declared elsewhere in CardBase, which would make these copies duplicate declarations that stop the class from compiling. I still need to confirm every dropped name resolves to exactly one remaining declaration.

The duplicates I intend to drop are these fields: cellCount, slotCount, symbolCount, columns, prize, symbolPool, scratch, excluded, order and the pool-backed faceValues. The wrapper methods going are pickCount, combinations, computeCount, collectCombinations, collectCandidates, collect, applyRemainders, shuffled, fillSlots, applyCombo, and the overload of `fill` that takes (int[], int[], boolean). The other `fill`, with (int, int, List, int[]), stays, because Card_3x_Pink calls it. Removing only the array overload keeps that call resolving the same way. I am not renaming the wrappers or folding them into the underlying helpers, because that would mean editing every batch 1 card for no gain.

The second problem is about data, not compilation. Card_3x_Pink passes CardBase.scratch as the allowed set to fill and layoutScratches. Card_Big_Bonus passes excluded to collectCombos and pickSymbol, and scans excluded to decide whether a reduced factor is acceptable. Both arrays are just `pool`, so whatever the generic pool holds leaks into the splits. I will add one explicit table of allowed steps: 1 through 10, then 12, 15, 18, 20, 25, 30, 35, 40, 45, 50. The cards will reference it by that name instead of scratch or excluded. faceValues becomes an alias of the same table, so it no longer points at pool. I prefer a named table over repointing scratch or excluded, because names like those would keep hiding what the values mean.

Edge cases follow from the gaps in that set. Values such as 11, 13, 14, 16, 17 and 19 are absent. In Card_Big_Bonus, a reduced factor of winArr[prizeIndex][0] - 5 equal to one of those is no longer accepted, and the reduction is skipped, though zero is still always accepted. More seriously, the do-while loops in both cards repeat until the combo list is non-empty. If a tier total cannot be composed from the allowed steps within the chosen part count, they spin forever. The comments already warn about this, and I need to check the real tier totals against the new set. faceValues and the new table share one array, so any in-place mutation through either name would affect both. copyInto with sorting deserves a look to make sure it never writes to the source.

Beyond CardBase, the two cards switch their references over, and the catalog gains the batch 1 entries so the cards are reachable. Nothing else in this block changes. The weights-backed aliases other than order, digits, rowCounts, payouts and limits stay as they are.

A test should first confirm that CardBase and all batch 1 cards compile and that every alias they use resolves. It should then generate many winning cards for each level of Card_3x_Pink and Card_Big_Bonus and check that generation terminates. It should also check that every split value comes from the allowed step set. Finally, it should pin down that a reduced factor in the set is applied while one outside it, other than zero, is skipped.